In YouTubePlayerImpl, several public methods still have placeholder parameter and local names such as paramPlayerView2, paramEmbeddedPlayer, fs, paramInt, paramKeyEvent, paramBundle and localRemoteException. These names say nothing about what is being passed, which makes the class harder to read and makes IDE hints and generated docs unhelpful for anyone calling the player. The same naming is being cleaned up across the player's binder interfaces. I want these methods to use descriptive names that state each argument's role. Behaviour, exception wrapping and public signatures apart from parameter names must stay exactly as they are.

Each method in YouTubePlayerImpl forwards to the EmbeddedPlayer inside a try block and rethrows any RemoteException wrapped in a RuntimeRemoteException. The constructor checks both collaborators with Preconditions.checkNotNull and stores them in connectionClient and embeddedPlayer. setFullscreen updates the embedded player first and then the connection client. onKeyDown and restoreState return whatever the remote player returns. None of that is wrong. The problem is only that the names hide intent. "fs", "paramInt" and "localRemoteException" force readers to infer meaning from types or from the call site.

I'm renaming each one to match its role. The constructor arguments become playerView and embeddedPlayer. The fullscreen flag becomes fullscreen. The key handler takes keyCode and event, matching the usual Android onKeyDown convention. The bundle becomes state, and each caught exception becomes e, which is how setFullscreen already names it. That consistency is the main reason to use "e" rather than a longer name. I'm keeping the null-check messages unchanged. In particular, "connectionClient cannot be null" stays even though the argument is now called playerView, because the message names the field, and changing text that tests or logs may match is out of scope. I'm also leaving the redundant local "bool" in onKeyDown and restoreState alone to keep this a pure rename.

One subtlety is that the constructor argument embeddedPlayer shadows the field of the same name. The assignment already qualifies the field with this., so it still reads the argument and writes the field correctly. Java parameter names are not part of the method signature, so callers and implementations of YouTubePlayer are unaffected. Companion renames in OnFullscreenListener, ConnectionCallbacks and its stub and proxy, and EmbeddedPlayerStub follow the same pattern and change no parcel layout.

Since behaviour is unchanged, existing tests should pass as they are. If any coverage is missing, it should pin down that a null playerView or embeddedPlayer still fails with the same messages. It should check that setFullscreen calls the embedded player before the connection client, that onKeyDown and restoreState return the remote result and pass null bundles through, and that a RemoteException surfaces as a RuntimeRemoteException.